Some preference accessors in PrefsStore have names that don't match what they store. The stored plain password goes through methods called "NonoValue", and the real-name verification flag is reached through setRealName/getRealName. Callers misread these easily. Give them names that say what they hold, with stored data and behaviour left as they are.

The pair under plainPasswordKey is named setNonoValue/getNonoValue, and I can't tell what that name is meant to say. LoginActivity uses it to keep the typed password when rememberPwd is on and clears it otherwise. The int under realNameKey, which defaults to 0, is named setRealName/getRealName. That reads like a person's name, but it holds the server's RealNameAuthentication flag, and callers treat any nonzero value as verified. I'll rename the methods to setPlainPassword/getPlainPassword and setRealNameAuthentication/getRealNameAuthentication. The keys and the default stay as they are, so values already saved on devices still load.

I won't keep deprecated aliases. Every caller is in the project, and this is a compile-time rename. I need to update LoginActivity, EntrustContestActivity, EntrustApplyActivity, MyAppFragment, and the setter call in EntrustTest. Tests should check that a value stored through the new setter comes back from the new getter with the same key and default. They should also check that setting the flag to 1 still lets a contest submit go through.